The generated view-binding classes in app.binding, LoginPolicyBottom among them, still depend on the androidx viewbinding library for their interface and their child-view lookup. The rest of the app works against its own binding contract and lookup helper, so these classes do not fit and keep that library on the classpath. They should follow the app's own contract, with the same views found, the same missing-view failures and the same root returned, so that the whole binding package is consistent and the library can be dropped.

Today LoginPolicyBottom implements androidx's ViewBinding and exposes its root through getRoot(). Per the class comment, that root is the parent the layout was inflated into, not a view of its own. bind looks up four children with ViewBindings.findChildViewById(rootView, id): lego1Tv, lego3Tv, policyTv and termsTv. It breaks out of the missingId block on the first null. lego1Tv and lego3Tv are required, but only policyTv and termsTv are kept in fields. The sibling bindings (ItemChatroomUsrlistTabBinding, HolderDiamondWithdrawGearItemBinding, ChatroomSearchTitleBinding, ItemChatroomChatMsgTextBinding, ItemChatroomShareOptionsBinding) have the same dependency, and I am moving them all together.

I will switch the class to implement s4.a, rename the root accessor to b(), and replace each lookup with d_2.D(id, rootView). The argument order is reversed compared with findChildViewById, so I have to be careful to pass the id first on every call. The names s4.a and d_2 are unclear, and it is odd that the helper sits in androidx.camera.core. Still, it is what the rest of the package uses. I will confirm that D returns null for a missing id rather than throwing, because the break-on-null logic depends on that. The missingId structure, the casts and the choice of which views become fields all stay as they are.

Anything that calls getRoot() on these classes, or types them as ViewBinding, probably needs updating to b() and s4.a. I still need to search for such callers. A test should inflate the layout and check two things: b() returns the parent passed in, and policyTv and termsTv are bound. It should also remove each of the four ids in turn and confirm that bind still fails, including for the two views that are not kept in fields.